GameCanvas keeps its game state in static fields with meaningless names like slotB, slotG, frameIndex, lives and modeByte. The names say nothing about what each one holds, so the game and its tests are hard to read. Each field should carry a name that says what it stores.

Today the tests reach into GameCanvas through fields whose names don't match their use. In this test, slotB[0] is set to 15 and the comment says it is "a player at the last 简单 level". After the result page, slotB[0] is expected to be 16. So slotB holds the next level to play for each mode. Going by the other tests, slotG holds trophies, slotC total attempts, frameIndex the game mode, modeByte the level number, and lives the difficulty. I am renaming these fields in GameCanvas to nextLevels, trophies, totalAttempts, gameMode, levelNumber and difficulty, and renaming the rest in the same way. I am not wrapping them in accessors, because the tests already set the fields directly and a rename is the smallest change.

Every use has to change together: the game code and each test that touches these fields, including comments such as "frameIndex 3". This test only needs slotB replaced by nextLevels, both in the setup and in the check for 16. The rename must not change behaviour, so the existing assertions stay as they are and serve as the check: the level still rises from 15 to 16 on the result page.